The in-app password keyboard appears only when an attached field gains focus. After the user dismisses it with 完成, tapping the same field again does nothing, because focus never moves. The system keyboard stays locked, so the user cannot type until they focus another view. Tapping an attached field should always bring the keyboard back.

Right now, when a field is attached to SafeKeyboard, the code sets a focus-change listener. When the field gains focus, that listener sets `target` to the field and makes `keyboardView` visible. Pressing 完成 hides the view, but the field probably keeps focus. A second tap does not fire a focus change, so the keyboard never returns. With lockInput set, the system keyboard won't open either, so the field is stuck. The fix is to also show the keyboard on a click, doing the same two things as the focus path.

Adding an `OnClickListener` is simpler than trying to clear focus when 完成 is pressed. Clearing focus would move it somewhere unpredictable. I should check that nothing else in the project sets a click listener on these fields, because this one would replace it. On the very first tap, the focus and click handlers may both run. That is harmless, since both just set the same target and visibility. A test should check that after 完成, a click on the same field makes `keyboardView` visible again, and that `target` points at the tapped field when several fields are attached. The class comment also needs to say the keyboard opens on a tap.